Attachment info lookups always query one fixed attachment id, and the repost step always targets a placeholder user id ("YOUR_UID" or a hard-coded number). As a result, callers cannot get info for their own attachment or repost it to a real recipient. Both values should come from the caller's request.

Right now fetchAttachmentInfo builds its URL with a literal fid of 207179848. The repost branch also calls requestRepost with the string "YOUR_UID". So every info request hits the same attachment, and every repost goes to a dummy user. NetWorkModel has the same problem, with the fixed fid and a "1000000001" uid. The fix is to put fid and uid on the request parameters object, next to fileName and url, and read them through getParams() in FileUploader and getHttpMessage() in NetWorkModel. The parameters are where the caller already supplies per-call values such as extra and sessionKey, so they fit there better than in constructor arguments or constants.

The fid goes into a query string, so I URL-encode it. Both fields probably need to default to empty strings rather than null, because encoding a null would probably fail. An empty fid still sends an empty parameter, and that is worth checking. A test should show that the URL carries the given fid, encoded, and that requestRepost gets the given uid.